The main activity talks to Google Mobile Ads, Firebase Remote Config, the Facebook app-events logger and the bottom navigation view through short, unclear names such as o_2, e_2.a_2, k_2, c_2, remoteConfig.i() and nativeAd.d(). Nobody can tell what a call does without tracing it, and the code cannot be checked against any SDK documentation. The activity should call these libraries through their ordinary public API names. Ad loading, ad rendering, analytics events, remote config handling and menu selection must behave exactly as they do today.

Today many SDK touch points in this activity go through a cryptic alias. fetchRemoteConfig calls remoteConfig.i() and reads values with j and m. Startup obtains the instance through FirebaseRemoteConfig.k() and builds settings with new k_2.b_2().d(0L).c(), then applies them with u and v. The native ad binder reads the headline, media, body, call to action and icon through d, f, b, c and e, and the icon drawable through e().a(). The ad loader is built as e_2.a_2, with listener methods j and h0. The Facebook logger is o_2.c(this) with b(...), and the menu is inflated with bottomNav.e(...). These names tell the reader nothing, so the code is hard to maintain. The need is readability and a direct match to the published APIs, not any change in behaviour.

My approach is to map each alias to the public method that it plainly corresponds to in context. i() becomes fetchAndActivate(), j and m become getBoolean and getLong, k() becomes getInstance(), and u and v become setConfigSettingsAsync and setDefaultsAsync. The settings builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L). On NativeAd the mappings are getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), and destroy() for a(). The loader becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd(new AdRequest.Builder().build()). The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdClicked. The logger becomes AppEventsLogger.newLogger and logEvent, and the menu call becomes inflateMenu. I could wrap these calls in helpers, but that would add a layer while the names are still unclear. A straight one-to-one rename keeps each call site comparable with the previous one.

The places I must be careful are where argument values carry meaning. The video option in this activity is built with b(false), so the start-muted flag has to stay false here. In IRSearchActivity the same builder used b(true), and it stays true there. This activity's ad options went through y6.e_2 with an h(...) setter. IRSearchActivity's went through h7.b_2 with g(...). Those are probably two different options classes, so here I'll use the fully qualified com.google.android.gms.ads.formats.NativeAdOptions builder with setVideoOptions. That keeps it apart from the nativead one used in the other activity. The empty failure callback stays empty, and onAdClicked must still call logAdClick. The branching in the menu code is untouched: pending disconnect first, then Roku, then Fire TV, then Android TV or Vizio on the infrared menu, otherwise the default.

The icon logic has to keep its existing asymmetry. A missing icon is GONE, while a missing body or call to action is INVISIBLE. The comment there explains that choice, so the only thing that changes is the accessor names.

Other files move in step. IRSearchActivity gets the same ad loader and AppEventsLogger renames. PremiumManager moves to AdMob's InterstitialAd and a BillingHelper. LgActivity's rating helper gets readable names. The imports in this file change to the real packages, dropping d5, w6 and xa. The rest of this activity probably still needs a look for any leftover short names outside these spots, such as other fragment or view calls.

For testing, the first check is simply that the activity compiles against the real SDK artifacts, which proves each mapping picked an existing method with a matching signature. Beyond that, a test should show a few things. A successful fetch stores showAdsAfterIrTV and the interval into AppPrefs just as before. A loaded native ad binds its headline, body, call to action and icon with the same visibility rules. An ad click fires the "AdClick" event with ad_type "native". Each device type inflates its expected bottom menu resource. A manual check that the main native ad's video does not start muted would confirm that the options mapping kept false.